The self-inspect activity still calls the old MainHandler and OpenUpLog helpers. Main-thread posting and logging now go through the SDK's shared utility and log classes. The activity should use those, so the debug screen builds with the rest of the SDK and logs the same way.

Right now OpenUpSelfInspectActivity sets its layout, then uses MainHandler.postDelayed to schedule a SafeRunnable that wraps a SelfInspectTask, 600 ms later. In onDestroy it logs through OpenUpLog.d. The rest of the SDK is moving to SdkUtils for main-looper posting and to AdLog for logging. OneKeyInspector already uses SdkUtils.post, SelfInspectTask already uses SdkUtils.getResourceId, and OpenUpPolyProxy is moving from OpenUpLog to AdLog. This activity needs the same change, or it depends on helpers that are being replaced.

The fix is to swap MainHandler.postDelayed for SdkUtils.postDelayed and OpenUpLog.d for AdLog.debug. I keep the 600 ms delay and the SafeRunnable wrapper. DelayedExecutor.schedule would also work, but it only forwards to SdkUtils.postDelayed, so calling SdkUtils directly matches the other callers. The imports change to match. A test should check that the inspect_result text is filled in after the delay and that onDestroy logs at debug level.